Comments in ShortcutItemAdapter point readers to methods called f() and c(model), which do not exist under those names. The adapter's methods are getInsertStatementQuery() and getPrimaryConditionClause(). The comments should name the real methods so the column-order and existence constraints can be checked against the right code.

In ShortcutItemAdapter, bindToInsertStatement binds positions start+1 to start+3 for packageid, shortcutName and intentUri. Its comment says that order must follow "f()". The comment in exists says the query is filtered by "c(model)". The code itself calls getPrimaryConditionClause(model), so the comment and the call on the next lines already disagree. The single-letter names are probably just stale labels with unclear origin. Either way, a reader cannot find the method whose column order the bindings depend on.

I only reword the comments to the real names. Nothing in the binding order or the exists logic changes: ids of 0 or less still return false without a query. The same stale labels appear in AppServiceAdapter, ShortcutItemProperties, AppItemAdapter and AppService, so I update them the same way to keep the references consistent. I still need to grep for any other leftover letter-style references. Since this only touches comments, no behavior test applies. The existing insert and exists tests should pass unchanged.